UserUtils has two misleadingly named helpers. The login check is called as if it tested some generic flag, and the client-id reader is named after a token it never touches. Callers in the push service and the API error handling read wrongly because of this. The names should say what the helpers actually do.

Right now `isFlagSet` reads the stored user id from `PrefKeys.keyUserId` and returns whether it parses to a number above 0. In practice it is a logged-in check. `readTokenPref` only reads `PrefKeys.keyClientId` into a local that goes unused, and nothing token-related happens. Call sites like the token-refresh failure path in ApiRequests then say "if flag set, clear login and open LoginActivity", so the reader has to guess which flag is meant. I'll rename them to `isLoggedIn` and `readClientIdPref`. Their bodies and signatures stay as they are, so behaviour cannot shift.

The renames reach outside this file. The GetuiIntentService client-id callback and both ApiRequests failure branches must switch to the new name. The ApiRequests comments that mention `isFlagSet` or "the flag" should be reworded to match. The logout path here calls `readTokenPref(context, "0")` once in each of its two branches. I'll also search the project for any remaining callers of either old name. No new test is needed. A compile plus the existing login/logout flows should confirm nothing broke.